Saving the saved-trip list fails silently when the server answers with an HTTP error. The list screen should show the matching error message, such as the server-error alert, so users know their edits (like a removed trip) were not saved.

In SavedTripApiController, both the non-200 branch of the response handler and onErrorOccured send every failure to mSavedTripListner, whatever request caused it. A failed save (request tag 128) therefore never reaches mSaveSavedTripListner, and the list screen that waits on the save shows nothing. onErrorOccured also looks wrong: its parameters are named (errorCode, requestCode), and it builds the message from requestCode. The caller probably passes the request code first, so the message comes from the wrong number. I'll rename the parameters to (requestCode, errorCode), build the message from errorCode, and send the failure by tag: 124 to mSavedTripListner, 128 to mSaveSavedTripListner. Each listener keeps its null check. Failures with any other tag are dropped. I still need to check that the save caller registers mSaveSavedTripListner before the request goes out.

The test logs in and opens the list. It removes the first row, confirms the dialog, puts the stub server down, taps save and waits for loading to finish. It then asserts that tvCommonErrorMessage shows alert_http_server_error. That pins down that a save failure reaches the save listener and that its message text comes from the real error code.